In the address map test, the step where the member leaves the app and comes back pauses and resumes the tabs through a local variable named `android`. It is declared with fully qualified class names. The name hides the `android` package and reads as though it were that package. The code should read cleanly and match the matching step in the merchant test.

Right now AddressMapTest gets the Instrumentation from `RuntimeEnvironment.getActivityThread()` and casts it to `android.app.ActivityThread`. It stores the result in a variable called `android`, typed as `android.app.Instrumentation`, and calls `callActivityOnPause` and `callActivityOnResume` on `tabs`. That works, but the local named `android` sits right next to fully qualified `android.app` names. Someone reading it has to stop and work out which `android` is meant. I will import `android.app.ActivityThread` and `android.app.Instrumentation`, use the short names, and rename the variable to `instrumentation`. MerchantTest already imports those types but also names its local `android`, so I am renaming it there too. That keeps both tests consistent.

This is only a rename and a tidy-up. The cast, the calls, their order and the target `tabs` all stay the same. The later wait on `ShadowDialog.getLatestDialog()` for the relocation prompt also stays the same, so the test keeps checking the same behaviour. No new test is needed. The existing assertions on the dialog text should still pass once the code compiles with the new imports.